Requests to the tracking service built from TrackingPlacement.hostUrl carry none of the standard client parameters that other API calls send. The server cannot identify the device or app for these calls. Every tracking request should carry the same parameter set as other service calls.

The provider in AppComponentImpl builds the Retrofit for TrackingPlacement.hostUrl with only a Gson converter and an RxJava2 call adapter. It uses Retrofit's default HTTP client, so each request goes out with just the query its interface method declares. TPhoneService already has buildParams(), which returns the common parameter map as key/value strings. I give this Retrofit its own OkHttpClient whose interceptor appends every entry of that map to the request URL through HttpUrl.Builder.addQueryParameter, then proceeds with the rewritten request. Doing it in an interceptor means no tracking endpoint signature needs to change, and buildParams() runs per request, so changing values stay current.

addQueryParameter adds a parameter; it does not replace one. If an endpoint already sets a key that buildParams() also returns, the URL probably ends up with both copies. That is worth checking. Map needs to be imported in this file. A test should assert that a tracking call reaching the stub server carries the buildParams() keys.